In the terms attachment binding, the card view taken from slot 10 is held in a local named imageView2, which suggests an image view and hides what the view is. Give it a name that says what it is, so the binding can be read and kept up accurately.

The constructor of TermsAttachmentBinding hands slots 1, 2, 4, 6, 7, 8 and 9 to the superclass. It also pulls slot 10 out as a CardView into a local called imageView2, next to imageView and commandActionButton. That name is wrong twice: the object is a card, not an image, and the "2" says nothing. The related binding classes are getting the same kind of cleanup, with opaque array parameters and throwaway locals renamed after the views they hold. I'm renaming this local to registeredPropertiesMenu, which is probably the card's role in the layout.

It's a pure rename. The cast, the slot index and everything around it stay as they are. I should check that the new name doesn't shadow a field that later code in the constructor relies on, and update any later use of the old local in the same scope. There's no runtime behavior to test. The file just has to compile, and the binding should still inflate with slot 10 resolved as a CardView.